Two detail-page tests, RecordUploadTest and SalonDetailTest, each carry their own annotation that turns off Robolectric's Conscrypt mode. The comment blames Qiniu's OkHttp 3.2 reading the trust manager out of the JDK socket factory. These per-class workarounds should go, and both tests should still run and pass without them.

Right now both classes are marked @ConscryptMode(ConscryptMode.Mode.OFF). The comment says Qiniu's bundled OkHttp 3.2 pulls the trust manager from the JDK's socket factory, so Conscrypt has to be off whenever a test reaches the Qiniu upload path. RecordUploadTest reaches it directly, because it uploads a video through Qiniu from UploadFragment. SalonDetailTest carries the same annotation with the same comment. Keeping a copy of the workaround in each class is brittle. Any new detail test that ends up in the upload path would fail until someone copies the annotation again.

I am dropping the annotation and its import from both classes. This is only safe if the Conscrypt setting is now handled in one shared place, or if the Qiniu/OkHttp problem no longer occurs. I still need to check which of these holds, whether that is DetailTestBase, the project's Robolectric config, or the dependency itself. After that, RecordUploadTest has to pass its full flow without the annotation: recording, the upload through Qiniu, publishing, and the topic reload. SalonDetailTest has to pass unchanged.